The plugin receiver dispatcher uses RxJava and logging through unclear short names: single-letter classes and methods such as s.a, t, v, b, a, c and a_2, and a Logger from log.core. Nobody can tell from the names what runs on which thread or what gets emitted, which makes the code hard to review or change. It should read as ordinary RxJava 2 code, with named types and operators, and log through Timber like the rest of the host. Behaviour should stay the same. Sibling classes such as the receiver register and Zion need the same treatment.

Right now buildInstalledPluginAction2ReceiversMap builds an anonymous v over a t emitter and wraps it with s.a. In the callback it reads the installed plugins from InnerZion's plugin manager. For each plugin it calls buildAction2PluginReceiverRelation with the package name and that package's component list, and after the loop it calls e.a once with a dummy Object. The chain then calls b with io.reactivex.h.a_2.b(), a with a_2.a() from io.reactivex.android.b, and finally c(). From context this is create, subscribeOn an IO scheduler, observeOn the Android main thread, and a bare subscribe. Warnings go through Logger.warn in three places: an intent with no action, a process that fails to start for a receiver, and null components for a plugin.

The fix is to spell all of that out with the real RxJava 2 names. That means Single.create with a SingleOnSubscribe, the emitter as SingleEmitter, e.onSuccess, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). Each Logger.warn becomes Timber.w with the same message. I considered keeping the short names behind a comment or a local alias, but the aim is code that reads on its own. The sibling files already move to Single, SingleEmitter and Timber, so matching them keeps the host consistent. I'm keeping the same operator order and the same schedulers so the threading stays as it is: the map is built off the main thread and the empty result lands on the main thread.

The emission logic stays exactly as it is. onSuccess fires only when the installed list is non-null and non-empty. A null or empty list builds nothing and emits nothing, as the existing comment says. The messages passed to Timber.w are concatenated strings with no format arguments, including the plugin and process names. Timber probably only formats when arguments are supplied, but that is worth confirming for names that could contain a percent sign.

Other files need the same conversion. PluginReceiverRegister maps Logger.logf to Timber.d and Logger.warn to Timber.w. In Zion the a_2 calls become Timber.d and Timber.e, and the request helpers become subscribe with a SingleObserver and blockingGet. A few other classes move from single-letter operators to flatMap, compose, clear and functions.Consumer. Timber also needs to be a dependency, and a tree needs to be planted somewhere in the host; both still need a look. For tests, I want to pin down three things. An intent without an action returns early. Null components leave the action map untouched. Building the map for a list of installed plugins registers every plugin's receivers under their actions. That last check should run with the IO and main schedulers replaced by trampoline ones so it is deterministic.